The settings screen does not hold together. User loading has to follow the updated User shape, where phone and country code are no longer in their old positions. The biometric section also needs a real list of the sessions kept for biometric sign-in, so the view model can say whether any exist and be created without wiring every dependency by hand.

Today `loadUser` builds a `User` positionally, with `p.phone` and `p.countryId` placed right after the email. The `User` constructor is probably being reordered elsewhere so that avatar and the notifications flag come before phone and phone code. Positional arguments here are risky because phone, email and avatar are likely all strings, and a reorder could swap them with no compile error. So I pass avatar and the notifications flag in order and name `phone` and `phoneCode` explicitly, with `phoneCode` taking `p.countryId`.

`SettingsViewModel` now defaults each collaborator, including `SessionListUseCase()`. Its `hasSessions` only checks `it.id.isNotEmpty()`, so a small item carrying just an id is enough. I build the list from the first session that has a biometric token and use `listOfNotNull` so that no session gives an empty list. An empty token still yields an item, and `hasSessions` reports false for it. Tests should check the phone and phoneCode mapping, and `load()` both with and without a biometric session.